There is no test covering the delayed launch reporter. When it is registered, it should post a launch event on its own timer even when no device identifiers exist yet. Without coverage, a regression could silently drop launch_app events for fresh installs.

The existing test class covers the normal launch event path against a local AppLogServer, with the endpoint redirected through the EventPoster.URL_PROPERTY system property. DelayedLaunchEventReporter has no coverage. Its point is probably to fire after a delay rather than waiting for identifiers, so the case worth pinning is a fresh AppLogInstance with no device id. I am adding only a test here. The reporter's behaviour itself needs no change.

The test registers the reporter on the Robolectric application and blocks on server.take with a 10000 timeout. That is long enough for the timer to fire without the test hanging forever. It then asserts three things about the received JSON body: event_name is "launch_app", event_version is "2", and the header's device_id is an empty string rather than missing. The property is cleared in a finally block so other tests keep the default URL.